Vertex buffer setup calls across the renderer pass bare numbers such as 7 and 6 as the primitive mode. A reader has to know the OpenGL enum values or trust a comment to see what is drawn. The mode should be readable at each call site.

In CustomSkyLayer the cube face is built with builder.begin(7, DefaultVertexFormats.positionTexFormat). A comment explains that 7 means GL_QUADS, so four vertices make one face. The same magic number appears in the map texture, world, particle, framebuffer, post-processing and weather code. The sunrise glow passes 6, which is a triangle fan. I'll replace each number with the named LWJGL constant, GL11.GL_QUADS or GL11.GL_TRIANGLE_FAN. These constants hold the same integer values, so nothing changes at run time. I'm not adding a wrapper enum or an overload of begin, because GL11 is already imported in several of these files and that is the vocabulary the rest of the GL calls use.

CustomSkyLayer doesn't import GL11 yet, so it needs org.lwjgl.opengl.GL11 added. PostProcessor needs the same import. Other edited files need a check that the import is present. The "Mode 7 is GL_QUADS" comments become partly redundant, but they still state the four-vertex rule. No new test is needed beyond making sure everything compiles and rendering looks the same.